The main screen test only checks that tapping the Categories tab shows its content. Nothing verifies what back does on that tab. Back on any tab other than Home should go to Home and leave the app open, and only back from Home should close it. This behaviour needs a test so it cannot silently regress.

The existing test in MainScreenTest launches the activity through ActivityScenario, taps the node described as "Categories" and waits for "Puzzle" to appear. It stops there. No code besides this test is changing, so I'm covering the back behaviour the activity probably already has, not writing a new handler. I'll extend this scenario rather than add a separate test, because the app is already sitting on a non-Home tab at that point. Inside onActivity I'll call the deprecated onBackPressed with a suppression. It goes through the activity's normal back dispatch, so whatever callback the screen registers should get the event, though I still want to confirm how that callback is wired.

After waitForIdle, the test should assert two things. The activity must not be finishing, and MainActivityNorvinia.pagerState.currentPage must equal 2, which appears to be the Home page index. Checking isFinishing alone would pass even if back did nothing. The page check is what shows that back actually moved to Home. The other half of the rule, that back from Home closes the app, stays untested here. I'll need assertEquals and assertFalse imports from org.junit.Assert.